The incomplete-configuration recovery class does not read clearly and probably does not compile against the current modules. Its return type and stream operators have unclear names, and several imports point to packages where those classes no longer live. I want it written against the standard RxJava types and operators, with correct imports, so that it builds and matches the interface it implements. Its behaviour must stay the same.

Right now `handleIncompleteRead` returns an `a_2` from `F7`. It chains `.B`, `.D` and `.v` on the device and medium lookups, and I can only infer what those do from how they are used. The imports are also out of step: `RxExtensionsKt` comes from `extensions` rather than `app.extensions`, and `DeviceRepository` comes from `repository` rather than `app.measurement4`. Going by the shapes, `.B` on the `Single` from `firstOrError()` returns the final result, so it is `flatMapCompletable`. `.D` turns a medium into a `ConfigurationRequest`, so it is `map`. `.v` hands that request to `updateDeviceConfigurationUseCase.update`, so it is `flatMapCompletable` again. The return type is `Completable`. I keep the logic itself as it is: the `emptyUuid()` check on the config's global id, the medium lookup, and the casts.

This cannot be a single-file edit. `HandleIncompleteConfigurationUseCase` declares the method, so its signature has to become `Completable` as well. `ReadAndSaveConfigurationUseCase` feeds this method into `onErrorResumeNext`, so it needs the same renaming to keep the types lining up. Other classes that import `DeviceRepository` or `RxExtensionsKt` from the old packages probably need the same fix, so I'll search for them. A test should pin down three cases. First, an empty device result surfaces as an error from `firstOrError`. Second, a config whose global id equals `emptyUuid()` takes its special branch. Third, for a normal config the mapper's request reaches `update` exactly once, and its completion or error is passed through.